The start command's class keeps its own device setup and looper-idling logic: the splash video's media info and a private idle loop. New Robolectric tests, such as one for the splash screen, need exactly the same pieces. The setup and the wait should live in one shared place, so every test and the start command drive the app the same way and the copies cannot drift apart.

Today `AppStart.start()` tells `ShadowMediaPlayer` that the splash video is one second long. Its private `idle(ms)` steps the main looper in 50 ms slices and sleeps 10 ms between them, so the app's background threads can post their results. A splash test would need both of these word for word. I'm moving them into top-level functions in the same package: `deviceSetUp()` and an `idle` with a default of 100. They sit next to small helpers for waiting on a condition, launching an activity, reading the next started intent, writing a photo and setting the paid flag.

`AppStart` then calls `deviceSetUp()` and the shared `idle(100)` without changing its behavior. The `Looper`, `Duration` and `ShadowMediaPlayer` imports go away. Because tests may now touch billing prefs, `GoogleBilling.prefs` has to be read on each access, probably because each Robolectric test brings a new `AppClass.context`. The splash test should pin down that the launcher targets `SplashActivity`, that the template index gets fetched, and that after the splash delay `MainActivity` starts with `ComingFromSplash` set and the splash activity finishes.